Several spots in MediaFileUtils have misleading or throwaway local names. The share loop calls its path string `i`, as if it were an index. `openWriteSettings` takes a Fragment but names the parameter `activity`, and its intent is called `intent1`. These names make the code harder to read and review. The names should say what each value is, and behaviour must not change.

In the share helper, the loop over `paths` binds each string to `i`, so it reads like an index even though it is a file path passed to `new File(...)`. In `openWriteSettings(Fragment activity, int requestCode)` the parameter is a Fragment but is named `activity`. That yields `activity.getActivity()`, which looks like a mistake, and `activity.startActivityForResult(...)`, which hides that the result goes back to the fragment. The intent is called `intent1` even though there is no second intent; the variable is just reassigned to the `Settings.ACTION_SETTINGS` fallback when the package-specific write-settings page does not resolve. I plan to rename these to `path`, `fragment` and `intent`. The methods are public, but renaming a Java parameter does not affect callers, so nothing else has to change for it. The same cleanup fits a companion rename of `res2` to `copied` in the preferences migration.

This is a pure rename. I keep the null checks on the fragment and its `getActivity()` and the resolve-then-fallback order. I also keep the call to `startActivityForResult` on the fragment and not on its activity, because that decides which component receives the result. I do not turn the fallback into a second variable either, since the reassignment is clear once the name is plain `intent`. There is nothing new for a test to pin down beyond existing behaviour. At most, a test could check that a null fragment returns without starting anything.